Image-picker result handling in ReservationSuccessFragment and the other fragments that take photos checks the picker's result code against a bare 1004. That literal is opaque and could quietly drift from what the picker library actually returns. The checks should refer to the picker's own named result code so they stay correct and readable.

Today ReservationSuccessFragment's onActivityResult acts only when requestCode is 1023, resultCode is 1004 and data is non-null. It then reads the ImageItem list from "extra_result_items" and uploads the first image. The 1004 has no name. It is probably meant to match the picker library's "items selected" result code, which ImagePicker probably exposes as RESULT_CODE_ITEMS. I'll compare against that constant and import com.quarilor.sdk.imagepicker.ImagePicker. If the constant really equals 1004, behaviour is unchanged. I should confirm its value before relying on that.

The same literal appears in DealRepairBillFragment, FeedbackSuggestFragment, FeedbackBugFragment, ConstructionChangeApplyFragment, ConstructionReceiveReportFragment, InstallMGIssueDiaryFragment, InstallMGIssueDiarysFragment and RecordPublicFragment, so they all change together. I'm leaving the 1023 request code and the "extra_result_items" key alone; naming those is a separate step. The comments still say "1004", so they may need a touch. A test should check that a picker result with RESULT_CODE_ITEMS and non-null data reaches the upload path, and that other result codes or null data are ignored.